The payroll CNAB remittance screen has a table of payroll period closings fed by an "Adicionar" button, but nothing in the screen test suite covers it. We want a test that proves a closing picked in the finder lands in that table once, and that picking the same closing a second time does not add a duplicate row. Duplicate closings on a remittance could lead to double payments or confusing output, so this behaviour should be pinned down before anyone refactors the screen. Any records the test creates must be cleaned up afterwards.

The screen under test, RemessaFolhaCnabFrame, has a closing table named tblFechamentoPeriodoFolha and an add button btnAdicionarFechamentoPeriodoFolha. The add handler probably opens a finder for FechamentoPeriodo, wraps the chosen closing in a RemessaFolhaFechamentoPeriodo row and skips it if that closing is already there. The existing tests in RemessaFolhaCnabFrameTest check the generated titles (due dates, carteira, accounting values) but say nothing about this table. So the dedupe rule can silently break. I need to check the handler to confirm it really dedupes before I assert that it does.

I don't want to click through Swing. I'll use the helpers the suite already has. TelasTeste.escolherNoFinder preloads the finder's answer by "identificador". TelasTeste.abrir opens the frame, TelasTeste.campo reaches private fields by name, and TelasTeste.naEdt runs code on the event thread. Rather than calling doClick on the button, I'll call tela.actionPerformed directly with an ActionEvent whose source is the button object. That follows the frame's own dispatch-by-source pattern, stays synchronous inside naEdt, and needs a java.awt.event.ActionEvent import.

For data, I'll save a minimal FechamentoPeriodo through the existing salvar helper, with the logged empresa and a dataCadastro, so it has an identificador the finder can match. The frame probably needs financial company settings, so I'll call financeiro() as other tests do. That may return null when nothing new was created, so cleanup has to guard for it. Before the two add calls I'll clear the table, because opening the screen might preload rows. Then I fire the action twice and assert there is exactly one row and that its getFechamentoPeriodo equals the saved closing. The equality depends on the VO's equals, which probably compares by identifier.

Cleanup goes in a finally block. At the end of the try I clear the table on the EDT, and the finally runs CoreBdUtil.getInstance().executeWork to merge and delete the closing, and the financeiro if it isn't null. After that, StaticObjects.clear() resets the session state so later tests are not affected.

What the test pins down is narrow: two adds of the same closing give exactly one row, and the row points at that closing. It doesn't cover adding two different closings or removing rows, which could be separate tests later. Only imports and this one method change in the file, since the helpers already exist.